The shared focus listener for the catalog screens (Latino, Master, Red and the Flujo grid) no longer matches the activities it drives. Their state is now reached through accessors, the in-flight detail or backdrop load is a standard coroutine Job, the Master detail cache holds a different value shape, and the Flujo grid tracks the focused grid row and column separately. As a result the listener does not build against them. I want it to work with these activities as they are now, so that focus, scrolling, counters and detail loading keep working on every catalog screen.

One listener handles four modes. For the Latino and Red catalogs (modes 0 and 2), gaining focus scales and lifts the card. It records the focused column for the row. If the row changed, it scrolls that row to the top with offset 0 through a LinearLayoutManager. It cancels the previous detail job, then shows a cached string or launches a task to fetch one. Mode 1 does the same bookkeeping for the Master screen. It also fills a counter formatted "%02d|%02d", makes the info box visible, sets a cleaned title, and shows cached details or falls back to genre and year with a blank synopsis. Type 2 items show mt_no_info instead of starting a task. Mode 3 colours a Flujo grid cell's text and reports the focus to the activity.

The listener reads fields like columnByRow, currentRow, detailCache and detailJob directly. It also calls methods such as showDetail, showDetails and formatInfo. The activities now expose these through accessors and methods with new names, for example getRowPositions, getCurrentRow/setCurrentRow, getPendingJob/setPendingJob and getLastLoadedIds for Latino, and getPositions, getCache, getJob, bindHeader and metadataLine for Master. The view and helper fields are now layoutHelper, rowList, recyclerView, counterView, infoBox, titleView, dataView and synopsisView. Jobs are kotlinx.coroutines.Job, so cancellation becomes cancel(null). I am keeping the existing lateinit-style null checks and their messages as they are.

The Latino and Red background loads now go through loader objects that expose a suspending load. I will launch them with a Function2 lambda that forwards the continuation, the same pattern other launch sites are moving to. The alternative is to keep a dedicated task class per screen, but that duplicates what the loader already does. Master keeps its task class and only stores the result through setJob. Its cache now holds a kotlin.Triple, which bindHeader takes. The fallback metadata line uses the item's rating rather than categoryId, and the title goes through TitleCleaner.cleanTitle.

The pendingRow handling, which reset the value to -1 once the awaited row took focus, goes away for Latino and Red. Whether the activities still need that pending-focus reset somewhere else needs a look before I drop it here. The Red cache key becomes index plus size. That key has to agree exactly with what the Red activity stores in getBackdrops, so I will check that side as well. If the two differ, every focus would miss the cache and launch a new load.

Flujo changes meaning, not just names. The focused text colour moves to the holder's secondaryText. Instead of storing a focused position, clearing pendingFocus and calling selectItem, the listener reports setFocusedColumn(row) and setFocusedRow(column). That reads inverted, but it follows the order in which the binder passes the two values, and I will confirm that order in the binder and add a comment to the listener saying so. The ordering is easy to get wrong, so it matters most here. Any focus-driven selection that selectItem used to do now has to come from the grid's key handling, which needs checking.

A test should pin down the following. Gaining focus on a new row updates the current row and scrolls to it with offset 0, while the same row does not scroll again. The column is recorded per row. In Latino and Red, the previous job is cancelled before the cache lookup, whether or not the lookup hits. A cache hit shows the value without launching anything. In Master, type 2 shows mt_no_info without starting a task, and a non-positive year gives empty text. For Flujo, the two indices must land on column and row in the binder's order.